On the YGB screen, confirming or cancelling never hands the caller the isYgb marker, because the result goes back without any data. Also, when the available, collected and yesterday-collected amounts are all zero, the pie arcs come out as 0/0 instead of 0%. Both should behave sensibly.

In onConfirmClick and onCancelClick, the code builds a new Intent, puts isYgb=true on it, and then drops it. It calls activity.setResult with only the codes 99 and 98, so the calling screen's onActivityResult gets a null data Intent and cannot read the flag. The fix is to pass that same Intent into setResult alongside each code. The calling side probably reads isYgb. I still need to check how it handles 99 versus 98 and whether anything there relied on the data being null.

The pie chart sums three parsed amounts into total and divides each amount by it to get a percentage. When all three are zero, every share is 0/0, which gives NaN. Clamping total to 1 only when it equals zero keeps the normal case unchanged and gives each arc 0%. Negative amounts are not dealt with here. A test should check that the result Intent carries isYgb for both buttons, and that all-zero amounts produce arcs at 0 rather than NaN.